The lifecycle observer that wakes a suspended caller when the lifecycle resumes holds a project-specific continuation type. The rest of the lifecycle and dispatch code is moving to kotlinx.coroutines' cancellable continuation. This observer should accept and hold that same type, so callers can hand it the continuation they already have.

LifecycleResumeObserver implements androidx.lifecycle.j_2 and keeps a public final continuation field, which the constructor assigns. Per its doc comment, only c() does anything: it resumes that continuation with Unit, and every other callback is a no-op. The field and constructor are typed as app.coroutines3.ResumableContinuation. Callers that now get a kotlinx.coroutines.CancellableContinuation from suspendCancellableCoroutine could not build this observer without casting or wrapping.

CallCallback in the same package is switching to CancellableContinuation in the same way, so I swap the import and the declared types here too. I am not adding an adapter around the old type. c() should still work unchanged, since CancellableContinuation is a Continuation and the call is still resumeWith with a Unit result. That needs a quick compile check. I also still need to find every call site that constructs this observer and make sure it passes the new type. A test should check that c() resumes the continuation exactly once with Unit and that the other callbacks leave it untouched.